In the sticker animation editor sheet binding, `ctlStickerAnimEditor` and `stickerTimeSeekBar` both point at the same seek bar. Callers that expect the editor's container layout get the seek bar instead. Each field should refer to its own view so that code touching the container or the seek bar acts on the right one.

Right now the constructor sets `ctlStickerAnimEditor` to `stickerSeekBar` and then sets `stickerTimeSeekBar` to that same field. A comment on the second field calls it an alias. The field name suggests a constraint layout, and the constructor already receives a `sheetLayout`. That makes the aliasing look like the mistake. Anything that adds children to, measures, or shows and hides `ctlStickerAnimEditor` would be working on the seek bar and not on the sheet.

I'm changing `ctlStickerAnimEditor` to type `ConstraintLayout`, binding it to `sheetLayout`, and pointing `stickerTimeSeekBar` at `stickerSeekBar`. I'm also deleting the alias comment, since it would no longer be true. The type change will break any caller that used `ctlStickerAnimEditor` as a `StickerSeekBar`. Those callers probably need to move to `stickerTimeSeekBar`, so they still need a look. The `ConstraintLayout` import also has to be present. A test should check that the two fields are separate views, that the first is the sheet layout, and that the second is the seek bar.